In BannerClickListener, the field that holds the BannerLoadCallback is named `dialog`, which suggests it is a dialog rather than the callback that owns the activity's message dialog. The name should say what the field holds, so that reading the click handler is not misleading. Behaviour must stay exactly the same.

BannerClickListener stores three things: the BannerLoadCallback, the RewardItem2 banner and the MainActivity. onClick reaches the dialog it dismisses through `dialog.mainActivity.messageDialog`. Because the first field is called `dialog`, the chain reads as if a dialog had a mainActivity, which hides that the object is really the callback. I will rename the field to `callback` and update the constructor assignment and its one use in onClick. The field is public and final, so any code outside the class that reads `dialog` on this listener would break. I still need to search the project for such reads, though probably the only user is the callback that creates the listener.

This is part of a wider naming cleanup. In BannerLoadCallback, the constructor parameter `mainActivity2` becomes `activity`. In ButtonClickHandler, `intent2` becomes `browseIntent`. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that clicking a banner still dismisses the message dialog before the id is handled.